The summary query still parses rows with the old Record-prefixed summary mapper, which is being reorganized alongside the milestone-point mapper. Reading a record's summary should keep working against the current mapper: the mapped summary when a row exists, null when none, and a failure on a null rid.

Today SummaryQuery selects from SummaryTable by rid, forcing `rid!!`, and hands the cursor to RecordSummaryMapper through parseOpt. A missing row gives null, and a null rid throws before any query runs. The milestone query is moving from RecordMilePointMapper to MilePointMapper in the same effort, so this query has to point at the matching summary mapper, SummaryMapper. Otherwise it keeps depending on the old name, which probably goes away or drifts. I am keeping the `rid!!` contract and parseOpt rather than switching to a nullable path or parseSingle, because the doc comment promises null for a missing row and a throw for a null rid.

I am also rewriting the expression body as a block with a short comment, to match how MilePointQuery now reads. Other callers of the old mapper still need a look. A test should pin down three cases: a stored summary comes back fully mapped, an unknown rid yields null, and a null rid throws.